ColoredNode still casts the result of cloning its color arrays back to Color[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour: each node still gets its own copy of the colors, and the collapsed-state handling stays unchanged.

In ColoredNode both id constructors copy COLORS_DEFAULT with an explicit (Color[]) cast on clone(). The copy constructor does the same, whether it copies from another ColoredNode via getColors() or falls back to the defaults, and so does clone() when it passes getColors().clone() to setColors. Array clone() has a covariant return type, so each of these casts is a no-op and only produces compiler and IDE warnings. I keep clone() rather than switching to Arrays.copyOf or System.arraycopy. It is already correct and idiomatic for a shallow copy, and the point here is cleanup, not a change in semantics.

Behaviour must not change. Each node still gets a fresh array, so setColor cannot reach the shared default. The copy constructor still resets isCollapsed to false, while clone() keeps it. The same sort of cleanup belongs in the neighbouring tree, dialog and colour-manager code, where casts on clone(), on new ColoredNode and on toString() results are equally redundant. A test should check that changing a node's colors leaves COLORS_DEFAULT and the colors of any node copied from it unchanged.